When scanning offline, a barcode that is a prefix or substring of another stored barcode can pick up the wrong record. For example, scanning B-1 can return the row for B-10, showing the wrong PO and style. This happens on both the base side and the contrast side. An offline scan should resolve to the record whose barcode is exactly the scanned value.

Right now the offline lookups in FunctionEightActivity query the local base and contrast tables with JsonItem LIKE "%barcode%". That matches any JSON item containing the text anywhere, so B-1 also matches B-10, and whichever row comes first wins. I could try tightening the LIKE pattern around the "@_@" delimiters, but the stored values have the form Label@_@value@_@index, and the field layout varies. Post-filtering in Java is clearer. I keep the LIKE as a cheap prefilter, then parse each JsonItem and keep only rows where some field's second "@_@" segment, trimmed, equals the barcode ignoring case. The filter runs before the existing empty check, so a scan with no exact match still reports 错误条码. The same filter has to apply to the base lookup in the pairing path too, so every offline query needs checking.

The test stores B-10 before B-1, and C-10 before C-1, so the wrong row would come first. It then scans B-1 and pairs C-1. It asserts that PO-1 and ST-1 are shown, that the pair reads "B-1\nC-1", and that the PO label reads "(PO:PO-1)".